Storing a user object such as UserInfo in preferences doesn't work. The object is dropped on save because it isn't Serializable, and reading it back with its own class returns null. Saving null also leaves the stale value in place. Objects should round-trip, and null should clear the stored entry.

Right now putOther writes only when obj is a non-null Serializable, through saveOAuth. For null, and for any non-Serializable object, it does nothing, so a null leaves the old entry behind. getOther reads back only when the requested type equals Serializable::class.java exactly. Anyone asking with a concrete class like UserInfo gets null even though saveOAuth stored it. I'll switch the check to Serializable::class.java.isAssignableFrom(type), so any Serializable subclass reads back through readOAuth. Non-Serializable types still return null.

For writes, null should call spHandler?.remove(key). A non-Serializable value stays ignored, and I'll update both KDoc comments to match. UserInfo also has to implement Serializable; its field types probably serialize fine, but that's worth confirming. Tests should cover three things: a UserInfo round-trip when requested as UserInfo.class, null removing a previously saved key, and a non-Serializable type still returning null.